The MyBossBar constructor creates its boss bar with an explicit empty flag array and imports BarFlag only to build it. This adds noise without effect. It should create the bar with the same title, color and style and no flags, with no unused import left behind.

Right now the MyBossBar constructor calls Bukkit.createBossBar with the base name, the configured default color and the configured default style, plus a `new BarFlag[0]`. The last parameter of createBossBar is varargs, so passing an empty array behaves exactly like passing no flags. The explicit array is redundant, and it is the only reason BarFlag is imported in this class. I'll drop the trailing argument and the import. The bar still gets the same name, color and style, and still has no flags.

The other calls stay as they are. That includes getBaseName, the Configuration lookups, which still need a configured entry for the type, and lastUpdate being set from world time. Before removing the import I should check that nothing else in the class refers to BarFlag. There is no behaviour change to test. A check that a newly built bar has no flags and the expected color and style would confirm that.